The shared UI components file references names that no longer match the rest of the app. The semantics blocks cast their remembered value to a short `functions.Function1` rather than the Kotlin function interface `kotlin.jvm.functions.Function1`. The clickable status card builds its body with `app.ui.OrderScreenContent`, but the neighbouring screens now use the renamed content lambda. The file should refer to the same types and classes as its callers so that the UI layer builds and renders these cards consistently. Behaviour should stay the same.

Right now two semantics blocks in UiComponentsKt take a remembered `callbacks.FillWidthModifier` and cast it to `functions.Function1`. One is on the title pill, the other on the uppercase label text. The casts then feed `SemanticsModifiers.semantics`. Other files in this layer now import `kotlin.jvm.functions.Function1`, `kotlin.Unit` and similar in place of the short aliases. So these casts probably point at a type the rest of the code no longer agrees on. I'll make both casts fully qualified as `kotlin.jvm.functions.Function1`. That way I don't touch the imports for just two spots, and the remember and update logic around them stays as it is.

The status card passes `new app.ui.OrderScreenContent(str, statusColor, value, label)` into `composableLambda(336543294, ...)`. LazyColumnContent now builds that same section body as `UnitListContent`, so I'll point this call at `app.ui.UnitListContent` with the same four arguments. The lambda key, the `action != null` branch that wraps the modifier in a clickable with `Role(0)`, and the 384/2 flags all stay the same. The renamed class probably has several constructor shapes, like the five-argument form with a trailing 0 in LazyColumnContent. I need to check that the four-argument form still exists and still selects the card-body variant.

Other callers such as LazyItemContent2 now call `UiComponentsKt.ThemedSurface` directly, so this file's `ThemedSurface` signature must stay as it is. A test should check that the status card still renders its label and value with the status colour. It should check that it becomes clickable only when an action is given. It should also check that the title and label semantics are unchanged.